The first String argument of HttpCallback's showErrorMsg override is named differently at almost every call site: code, msg, description, errStr, flag, reason and so on. These names suggest the value is an error code or a message, which misleads anyone reading or extending a callback. Overrides in EditinfoActivity and elsewhere should all name the parameter for what it carries, the request URL, so the error callbacks read consistently and nobody mistakes it for error text.

In EditinfoActivity there are four anonymous HttpCallback subclasses that override showErrorMsg(String, Result.ErrorMsg). Each one calls the first parameter "code". Three of them pass it straight to super.showErrorMsg, and the logout one leaves it unused. The other callbacks across the app use many different names for the same slot. Going by the intent of this cleanup, the value is the request URL, not an error code or message, so "code" misleads. The real error data comes in Result.ErrorMsg, for example through getErrno. I am renaming the parameter to "url" in every override and leaving the bodies alone. The dialog dismissals and the super calls stay as they are.

The other option is to add a comment or write a javadoc on the base method and keep the local names. That would still leave a dozen inconsistent names, so the rename is the better fix. Parameter names are not part of a Java signature, so overriding still works and callers need no changes. I still need to check two things. First, no body refers to the old name in a way that would break. Second, the "url" parameter does not shadow a local called url that a body depends on. MessageDetailActivity and PostsLikeUserActivity define a local url just before the request, and I need to look at those bodies. Behaviour does not change, so a successful compile is the main check.